The fighting passive effect's activation branch casts the entity to a player again and again just to reach members that any living entity already has. This clutters the code and may break the effect on a non-player holder. The behaviour should stay the same for players, with clearer code.

When the condition newly holds and `conditionFlag` is still false, the code turns on the attribute modifier for `class_5134.field_49076` and, if the world is not client-side, plays `class_3417.field_17604` at the entity's position with volume 0.4 and pitch 2.0. Every call there goes through `(entity as class_1657)`. Yet `method_6127`, `method_37908` and the position getters all live on the entity types the variable already has. The off branch calls `entity.method_6127()` with no cast, which shows the cast is not needed. If a non-player ever holds this effect, the forced cast would probably throw. Whether that can happen still needs a look.

I am dropping the casts and using `entity` directly, not adding a smart-cast guard. A guard would wrongly limit the effect to players. Both branches then read the same way. Nothing outside this block needs to change. A test should confirm that the modifier turns on, the sound plays only server-side and only once when the condition flips, and the flag then resets cleanly.